The start-game check in StartGameCommand uses local variables named `ok` and `sent`. `ok` actually means someone in the room is not ready, and `sent` counts occupied slots. The names mislead anyone changing the readiness rules, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

The loop walks `room.slots` up to `room.maxSlots`. Any slot whose id is not -1 is occupied. If an occupied slot belongs to someone other than the local player and lacks `hasBubble`, the flag is set and the loop breaks. Otherwise the counter goes up. Today the flag is called `ok`, so `if (ok)` guards the "Còn người chưa sẵn sàng" message. That reads backwards. The counter is `sent`, although nothing is sent; it just counts occupied slots for the "Chưa đủ người chơi" check when it equals 1.

I'm choosing `someoneNotReady` and `occupied` and leaving every condition as it is. Inverting the flag so `ok` really meant "all ready" would give it a truthful meaning too. But it would flip its initial value and both branches, which is more room for mistakes in a change meant to be a pure rename. One quirk stays as it is: after the break, the counter misses later slots. That doesn't matter, because the not-ready message returns first. Both variables are locals, so no other code depends on these names. A test should confirm the same three outcomes: someone else not ready, only one occupant, and a normal start.